In the route edit screen tests, two tests both need the screen opened with every stop unchosen: one saves and one previews. Each repeats the same setup of opening the editor, fetching the four rows and tapping each row's choose toggle. If the setup ever changes, the copies can drift apart. The setup should live in one place so that both tests start from the same state, with each test's own assertion left as it is.

Right now tripWithoutStopsIsRefused and previewWithoutStopsAsksForOne each call openEdit(), get the RecyclerView through Trips.rows(edit, R.id.rv_route_edit, 4), and loop over four children tapping route_chose_lay. Only the button tapped afterwards and the assertion differ. The save test waits with Host.runUntil for the server's "请至少选择一个景点" toast. The preview test checks the same text right away. I'll move the shared setup into one private helper that returns the Activity, openEditWithNoStopChosen, with a short doc comment saying it leaves all four stops unchosen. I'm keeping it as a plain helper and not a @Before, because other tests in the class probably need the stops chosen.

The count of 4 stays the same, since both tests already assume four rows through Trips.rows. What each test taps next and what it asserts, including the 10-round wait on the save path, stay exactly as they are. The journey edit test has the same duplication, where it untaps rows 1 and 2. That one is being cleaned up the same way with its own helper, because the rows it touches differ and it doesn't go through Trips.rows. So I won't try to share one helper across the two classes. There's no new behaviour to pin down. The two existing tests passing unchanged is the check.